The lobby and game clients compare incoming opcodes, and build outgoing messages, with bare numbers such as 1, 2 or "13". A shared opcode table already exists. Every opcode should refer to that table, so the protocol is defined in one place and client and server cannot drift apart.

Today LobbyClient splits each message on ":" and switches on Byte.parseByte of the first field. Case 1 handles a found game: it reads the port and opens a GameScreen on the render thread. Case 2 stores the online count in Towerna.people_online. Those 1 and 2 only match GAME_FOUND and CURRENTLY_ONLINE in Packets by coincidence of value. GameClient, GameScreen and MenuScreen repeat the same pattern, so renumbering an opcode would silently break dispatch. I'll import Packets and use its constants as the case labels here, and do the same in the other clients.

Packets fields are static final byte with literal initializers, so they are compile-time constants and valid case labels in a byte switch. The (byte) casts in Packets are redundant for values 0 to 13, so I'll drop them, and nothing changes on the wire. A byte concatenated with ":" still gives "4:", "5:" and so on. GameScreen's skip-turn call now passes a byte where it used to pass "13", so I still need to check that the send(byte) overload writes the same text. A test should pin down that "1:<port>" and "2:<count>" still reach the right branches.